In the bookmarks list, endless scrolling stops after the first extra page has been requested. Once the user reaches the bottom, no further pages ever load unless they switch tabs. A failed page request also blocks any retry. Each later page should keep loading as the user scrolls.

The scroll listener clears `loading` when the last row becomes visible, then bumps `skip` by 20 and requests the next page. Nothing in the response path sets `loading` back to true. Its own comment says only the tab handlers do. So after one successful or failed page fetch, the guard stays false and every later scroll is ignored. The fix is to re-arm `loading` where each request finishes. That means the `objectResponse` observer, before `setBookmarkResponse()` is called, and the `failureMessage` observer after `dismissLoader`. This keeps the flag as a one-request-in-flight guard instead of a permanent latch.

I won't reset it in the scroll listener itself, because that would let several requests fire while one is pending. Resetting on failure lets the user retry by scrolling, though `skip` has already moved past the failed page. That probably needs a separate look. I'll update the scroll comment to match. A test should scroll to the bottom twice with a response in between and expect two requests. It should also expect a second request after a failure.